On the staff management screen, editing a staff member, deleting an account and resetting a password do nothing. The save button of the edit form sends nothing and never closes the form. The delete dialog's confirm button only closes the dialog. A reset gives no new password. Managers need these actions to work, to see a message on success or failure, and to see the refreshed list afterwards.

The staff view model today handles loading accounts, dismissing the reset result and the busy flag, but it has no entry points for updating, deleting or resetting an account. The UI pieces exist, and the repository is gaining matching calls (updateAccount, deleteAccount, resetPassword) that block on the API. I'll add three view-model methods that follow the shape of the existing ones. Each launches in viewModelScope and wraps the repository call in coroutineScope. Each rethrows CancellationException and turns any other exception into a channel message via StaffRepository.toErrorMessage.

Update guards on _busy so a double tap doesn't send twice, and clears the flag in finally. After it succeeds it reloads accounts, announces 已保存「name」, and only then invokes onSaved, so the form closes only when the save worked. Delete likewise reloads and announces 已删除「name」. Reset puts the repository's ResetPasswordResult into _notice so the temporary password shows, and dismissResetResult already hides it. I'm leaving delete and reset off the busy guard for now; that probably deserves another look. Tests should pin down three things. onSaved runs only on success. _busy returns to false after a failure. A failed update sends the 保存失败 message without calling onSaved.